In the playback message handler, the branch for message 829 (the result of a playback-progress jump) has redundant casts. It casts bytes[0] to int when logging and compares against (byte) 0. These are noise and make the check harder to read. The code should read plainly and behave exactly as it does now.

In the 829 case the handler logs "设置播放进度结果：" followed by ((int) bytes[0]). It then tests bytes[0] != (byte) 0 to decide whether the jump failed. On failure it sets activity.autoPlay back to true and shows the "跳转失败" toast. Neither cast does anything. Java string concatenation already prints a byte as its signed decimal value, the same as the int cast. In the comparison, the byte is widened to int and compared with the literal 0, so dropping the (byte) cast keeps the result identical. That holds for every value, including negative ones. I am removing both casts and leaving the rest of the branch alone.

This fits the cleanup elsewhere in the playback code, where magic numbers are being replaced with named constants such as Toast.LENGTH_SHORT and ActivityInfo values. Behaviour does not change, so any test only needs to confirm two things. A zero first byte still counts as success and does not show the failure toast. Any non-zero byte, negative ones included, still shows the toast and sets autoPlay to true.